In ExploreActivity, both the typed-search handler and the voice-search result handler keep the URL-encoded query in a local variable named `getQuery`. The name reads like a getter method and hides the fact that it holds the encoded form of the text. That is confusing, because `searchQuery` deliberately stores the encoded string so that later resends do not encode it again. Please rename the local in both places so the name says what it holds. Search behaviour must stay exactly the same.

Both search paths build a local string that starts as "" and is set from `URLEncoder.encode(..., "utf-8")`. That string is passed to `requestSearchQuery` and stored in `searchQuery`. In the typed path, an `UnsupportedEncodingException` is logged and the empty string is still sent. The mode becomes SEARCH even when the device is offline. In the voice path, the query is encoded only when the recognizer text is not empty. The mode and query change only when `checkConnection()` succeeds. The local is called `getQuery` in both paths. That name reads like an accessor and says nothing about encoding. The comments already stress that `searchQuery` holds the encoded form, so the variable should say so too.

I am renaming it to `encodedQuery` in both handlers so the two paths stay consistent. I am not giving this a shared helper or a field, because that would change structure in a change meant only to fix naming. The rename covers the declaration, the assignment from the encoder, the `requestSearchQuery` argument and the `searchQuery` assignment in each block. The existing comments talk about "the query" and "searchQuery", not `getQuery`, so they still read correctly. Each variable is local to its method and the file is the only one touched, so nothing outside these two methods should refer to the name.

This is a pure rename, so the tests only need to confirm that nothing changed. A typed query with spaces should still reach `requestSearchQuery` with the spaces as "+". Going offline after a typed search should still leave SEARCH mode set. An empty voice result should still send an empty query.